When a paragraph has ordinary text and then a table row begins, the document factory mishandles it. The leading text is folded into the table part instead of becoming a text part of its own. Also, if a paragraph ends while a row is still open, that row is closed off or lost. Both cases should produce separate text and table parts, with the row kept intact.

In addParagraph, when we are inside a table, the factory checks whether the collected text ends with "</tr>" to close the table. Otherwise it cuts at the last "</tr>", appends "</table>" and treats the remainder as text. It never checks whether something comes before "<table>", so "lead<table>…" ends up as one part. It also never checks whether a row is still open. When a cell ends and a paragraph is added before setTableRowEnd, the text holds "<tr><td>g</td>" with no "</tr>". lastIndexOf then returns -1, so the cut lands at position 4, and the collector is reset at the end anyway, so the row is lost.

My fix is to split off everything before "<table>" as its own part when we are in a table and the position is above zero. When the last "<tr>" comes after the last "</tr>", I put the text back into _textCollector and return early, so the row continues into the next paragraph. I'm not adding separate state for this, because comparing tag positions is enough. The test should add "lead" followed by a row, with a paragraph break inside it. It should then expect three tables and two texts, with part 3 being "lead" and part 4 the complete single-cell table.